The room "enter" chat message item builds its rich text through `SpanUtils` calls and a size helper whose names (`OooO0oo`, `OooO00o`, `OooOOoo`, `OooOO0o`, `OooO0OO`, and a `com.blankj.utilcode.util.o000OOo_2` import) are unclear. They do not read as the utility library's own API, so the item is hard to maintain and probably will not build against the standard library. The item should call the library's normal span and dp-conversion API, matching the other chat room message views. The rendered line must stay exactly the same.

Today this holder builds the enter message with `SpanUtils`. `bindContent` starts from a single space and adds the gender icon from `UserBadgeUtils.genderIconRes` with alignment 2. When a tag bitmap exists, another step adds a 4dp gap and the bitmap. The last step adds another 4dp gap, then the text "[family]name : 进入房间" coloured `#10d8c8`, and finishes the builder. Every step uses the unclear method names, and the dp conversion comes through `o000OOo_2.OooO00o`. The chat adapter, the base message holder and the metal span helper are being moved to `append`, `appendSpace`, `appendImage`, `setForegroundColor`, `create` and `SizeUtils.dp2px` in the same pass. This file has to follow, or it will probably be the one place left calling names that no longer resolve.

I could rename every `o000OOo_2` use to `SizeUtils`. Instead I import `SizeUtils as o000OOo_2`, the same choice the sibling files make. That keeps this edit to the import and the method names and leaves the call sites alone. Each call maps one-to-one: the gap becomes `appendSpace`, the text append becomes `append`, the colour becomes `setForegroundColor`, and the final call becomes `create()`. The gender icon is a resource id, so the old `OooO0OO` call becomes the `appendImage(Int, Int)` overload, while the tag bitmap keeps `appendImage(Bitmap, 2)`. The argument values 4.0f, 2 and `#10d8c8` stay as they are.

Edge cases are unchanged. A null bitmap still skips both the gap and the image. Empty `family_name` or `name` still drops that part, and if both are empty only " : 进入房间" remains. The colour still applies to the last appended text only, because `setForegroundColor` follows that append. A test should check the final text of `binding.contentTv`: it starts with a space and the gender image, has a 4dp gap before the tag image only when one is present, and ends with "[A]B : 进入房间" in `#10d8c8`.